The hybrid recommender is broken in two ways. First, its content-based engine is loaded from a blank configuration key instead of a properly named one, so it cannot be set the same way as the collaborative engine. Second, merging the two lists can add one item too many, so the hybrid list goes past its configured maximum size. Both need fixing so configuration works and the size limit holds.

The constructor builds a fresh collaborative engine from the COLLABORATIVE_ENGINE_CLASS parameter. It then looks up the content-based engine class through getConfigParameter with an empty string as the key. That lookup can probably never match a real configuration entry. I am changing it to CONTENTBASED_ENGINE_CLASS to match the collaborative naming. Existing configuration files probably need that entry added, and that still needs a look.

The merge loop has two separate if statements. The first takes an item from colList and increments colCount and sizeHList. The second then tests colCount >= colList.size(). If the collaborative branch just took its last item, that test passes, and the same pass also adds a content-based item. That overshoots the hybrid limit by one. Making the second branch an else if means only one item is added per pass, so the size check between passes stays exact.

A test should set a small hybrid limit, use a collaborative list that runs out exactly at that limit, and assert that the hybrid list never exceeds it. A second test should check that the content-based engine class is read from its named parameter.